The help screen, and several other dialogs that share its style code, refer to image and drawable types under short one-letter names: a class `i` in the g2d graphics package and a class `n` in a scene2d `b` package. These names are unclear and probably do not resolve against the libGDX API the project builds with, so the dialogs fail to build or are hard to read and maintain. The screens should use libGDX's standard texture-region and drawable types, with their behaviour unchanged. That means the same page images, the same button skins, and the same page counter text.

HelpScreen loads its page images into two arrays, `pinImages` and `letterImages`. Each element is a `com.badlogic.gdx.graphics.g2d.i` built around a `Texture`. It wraps them in `n` objects from `com.badlogic.gdx.scenes.scene2d.b` wherever scene2d needs a drawable: the window background, the up and down states of the text buttons and the close button, and the drawable that `showPinMap` and `showHelpPage` assign to `pageImage`. Every use passes a `Texture` into an `i`, then an `i` into an `n`, or hands an `n` or an `i` to an `Image` or a style field. So `i` acts as a texture region and `n` acts as a region-backed drawable. The names say nothing, and the packages `g2d.i` and `scene2d.b` are probably not where the library I build against keeps those classes.

The fix is to name what the code already uses. I will import `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and replace every `i` and `n` with them. That includes the fully qualified generic types on the two `Array` fields. `TextureRegion(Texture)` and `TextureRegionDrawable(TextureRegion)` are the constructors these call sites need. `Image(TextureRegion)`, which builds `pageImage` from `pinImages.get(0)`, also exists in the real API, so nothing needs restructuring. Another option would be to keep short aliases, or to move the drawables into a Skin or an atlas. That would change how assets are loaded, and it is wider than this task. A straight rename keeps behaviour identical and is easy to review.

The page logic should come through untouched. `pinImages` still holds the six board images in the same order, from uno through esp32, and `pageIndex` indexes it directly. `letterImages` still holds sixteen pages, A to P. The label still prints `pageIndex+1` over `maxPageIndex+1`, so the comments about "1/6" and "1/16" through "16/16" stay accurate. I will leave the comments and asset paths as they are.

The same pattern appears in the sibling dialogs, and they change alongside. WordEditScreen uses the pattern for its button styles, the true/false bool image and the close-button drawables, which are declared as local `n` variables. AddObjectDialog uses fully qualified `scene2d.b.n`, `g2d.i` and `graphics.l` for `Texture`. LoadScreen uses it for its window and scroll-pane styles. That LoadScreen background wraps one drawable inside another, and `TextureRegionDrawable` has a constructor for that, so a mechanical rename still compiles there. Other files probably reference `i` and `n` too, and I need to search the project for them instead of assuming these four are all.

HelpScreen has other odd references that are outside this rename: the viewport typed `com.badlogic.gdx.utils.c.c`, its `com.badlogic.gdx.utils.c.a` and `com.badlogic.gdx.graphics.i` arguments, and the colour constants `Color.z` and `Color.b`. Whether those resolve still needs a look. I don't want to guess their meaning inside this change, so I will note them as a follow-up rather than fold them in.

For verification, the main check is that these classes compile against the real libGDX artifact. After that, a test or a manual run should pin down the following. Opening the help in pin-map mode shows the uno image with the label "1/6". Paging forward shows the images in array order. Help mode reaches "16/16" on P. Button up and down skins and the close button still render. In WordEditScreen, tapping the bool image still toggles between the false and true textures.